Chat messages sometimes show the wrong text or the wrong link preview after scrolling. When a recycled message row is bound to a post with no text, it keeps the previous post's text. A late preview result for an earlier post can also land on a row that now shows a different post. Each row should show only its own post's content.

In the message view holder, the text view is only updated when `post.getMessage()` is non-empty. An empty message leaves whatever text the recycled holder last displayed. The OGP binding hides `ogpContainer` up front, which is good. But `this.id = post.id` is assigned only after the early return for an empty message, and probably after other early exits for posts without a URL. The OGP callback compares against that id to decide whether the holder still shows the same post. So a holder rebound to a post with no message keeps the old id. A pending request for the previous post then matches and re-shows a stale preview.

The fix has two parts. I clear the text view with `setText(null)` when the message is empty. I also move the id assignment to right after hiding the container, before any early return, so every bind records the current post. I prefer this to cancelling in-flight requests, because the id guard already exists and only needs to be reliable. A test should bind a post with a URL, then rebind the same holder to an empty-message post before the callback fires. It should check that the text is empty and the preview stays hidden.